Several data-binding classes break Java naming conventions. Parameters are capitalized like types (Model, Item, ViewModel, even Viewmodel), and change handlers have names like ModelChanged that read as constructors. This makes the code harder to read and triggers lint warnings. The names should follow standard lowerCamelCase with no change in behavior.

In SliderItemBindingImpl, onFieldChange sends local field 0 to a private method named ModelChanged. That method takes a parameter called Model, and setModel also takes Model, then assigns this.model = Model. The capitalized names look like type or constructor references, and a reader easily confuses them with the class. Similar classes already use handlers named onXxxChange, and others in the set share the same pattern. I am renaming the handler to onChangeModel and the parameters to model so each setter reads as this.model = model. Shadowing the field is fine because the assignment is qualified with this.

This is a pure rename. The registration order, the dirty-flag bits, and the fieldId == 0 check all stay the same. The sibling binding classes get the same treatment: parameters move to lowerCamelCase, and RegisterBindingImpl and HomeCategoryItemBindingImpl also get handlers of the form onChangeXxx. Each renamed parameter has to be replaced at every use in its method body, or the code will not compile or will read a stale name. The existing binding tests should pass unchanged, because behavior is identical.